When fetching the contact list fails, the app logs the error and resumes registration as if it had succeeded, with no retry requested. The failure goes unnoticed and the flow moves on unfinished. A failed fetch should instead leave the user unregistered and request a retry, as the registration tasks already do.

Right now GetContactsTask catches the IOException in the background step, logs it and returns a null result. In the completion handler, a null result gives a null items list, so nothing gets inserted, and registration resumes the same way it does after a successful fetch. Nothing marks the outcome as a failure. The registration tasks handle this differently: they set a retry flag. So a network error here quietly drops the contacts.

I will keep the null result as the failure signal instead of throwing or adding a new return type. When result is null, handleContacts will call activity.setRegistered(false) and set activity.authRetryPending to true before resuming. An empty but successful collection is a different case. It still inserts nothing and must not trigger a retry, so the check is on result, not on items. Duplicate inserts on a repeated fetch are not affected by this. A test should check that a failed fetch leaves the activity unregistered with authRetryPending set, and that an empty successful fetch does neither.